The main screen no longer builds against the rest of the app. Its view bindings point at layout ids that no longer exist, and its calls into the router use method names the router no longer offers. The test push helper expects an outdated push data type. Two network chains, the top-header fetch and the language switch, are written with short unclear calls instead of the usual RxJava operators. I want the main screen to compile again and to behave as before: same views, same navigation targets, same background and main-thread work, with readable request code.

Right now MainActivity binds its pager, bottom tab layout, tab divider, message counter, invite icon, check-in row and floating entry through ButterKnife ids such as R.id.viewPager, R.id.tab_layout, R.id.message_num and R.id.floating_entry. The layout now uses different names for these: main_pager, tab_layout_bottom, tab_line, msg_num, iv_invite, rl_check and floating_button. I only change the ids in the @BindView annotations. The field names stay the same, so nothing else in the activity that reads mViewPager, mTabLayout, mMsgNum or the other fields has to change. I still need to confirm in the layout XML that each new id is on a view of the same type as its field. A NoScrollViewPager or a TabLayout bound to the wrong view type would only fail at runtime.

Navigation has the same kind of drift. The holiday invite path for the "diwali" source and the popup with jump type 2 call Router.toWeb. Jump url "2" calls Router.openDefault. An http search hint calls Router.toBrowser. I switch these to the router's current entry points: toWebView with the same url and tag arguments, toHome, and openBrowser. openBrowser needs a context, and the search handler runs inside a listener, so I pass MainActivity.this explicitly and not a bare this. Each path should still open what it opened before. The check I care about most is that jump "2" still lands on the home tab and does not start a new screen.

getIntentTest builds a fake NotificationReceiver intent for testing. It takes the old PushData entity from lib_apidata. I move it to PushData2 and drop the old import. PushData2 probably resolves without an import, but I need to look at where it lives and confirm it still has getAtype, getTitle and the other getters the method reads.

The two Rx chains are the part I most want to be readable. The top-header fetch and changeLang call .b(rx.j.a_2.d()), .a(rx.e.b.a_2.b()) and then .a(...) for the subscriber. The meaning of those names is unclear from this file. Reading them in order and comparing with how the rest of the codebase writes these chains, they most likely mean subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. In changeLang there is an extra .a(LifecycleBinder.bindUntilEvent(...)) before subscribe, and that can only be a transformer, so it becomes compose. I keep the order exactly as it is: io, main thread, lifecycle binding, subscribe. That way the subscription is still cut at ON_DESTROYED and the callbacks still run on the main thread, where manageTopHeader touches views. I use fully qualified scheduler names inline so I don't have to edit the import block.

I could move these two calls into the new MainViewModel, and the shared request helper in BaseViewModel would make that easy. But I would have to change how the activity observes results, in the same change that fixes compilation. I keep them in place with the same chains and leave that move for later. getTopDetails must exist on AwardService with the app query parameter, and it is being declared there alongside this change.

For verification, the first check is that the module builds and ButterKnife generates its binder without unknown-id errors. Then the main screen should inflate with the tabs, divider, message badge, invite, check-in and floating entry all bound. The top header should load from the award service. A language change should send langmode without leaking after destroy. The diwali invite, the three popup jump types and an http search hint should each reach their intended screen.